The save task's result hook is being renamed in BitmapSaveTask, but the remove screen's crop-and-save path still sets it by its old name. That breaks the build, and the saved temp image's result has to keep reaching the forwarder.

Right now, when the remove screen has a bitmap to save, it builds a BitmapSaveTask aimed at the temp image path from PrefStore. It then sets saveTask.listener to an EditRemoveCallbackForwarder that wraps a RemoveStringForwarder around cropCallback, and hands the task to AsyncTaskRunner. The hook on BitmapSaveTask is becoming callback. BitmapCropTask and RemoveSaveBitmapRunnable are moving to that name in step, so this assignment has to follow. I'd rather rename it here than keep a listener alias on the task. Two fields where the task reads only one would let a caller set the wrong one and silently get no result.

The order stays the same: the hook is set before execute, so it is in place when the task finishes. I still need to search the rest of the project for any other BitmapSaveTask.listener users. A test should save a bitmap through this path and check that the forwarder, and through it cropCallback, receives the outcome.